On the job list pages, clearing the page-size spinner and pressing Enter fails with an error instead of being ignored. An empty page size, confirmed with Enter, should leave the list at the page size it already has, with no error shown.

Every list's spinner handler, bound to onOK and onChange of #pageSizeSpinner, reads pageSizeSpinner.getValue() into an int. That happens directly, through Integer.valueOf in one JobList handler, or through an (int) cast in JobTrendListComposer. When the field is empty, getValue() probably returns null, so the unboxing throws and the user gets an error. The fix I prefer is to read the value as an Integer and hand it to setPageSize unchanged, so each handler passes the value through without converting it. Clamping or defaulting inside each of the many handlers would copy the same rule into every list. setPageSize still needs a look to confirm that it treats null as "keep currentPageSize" and does not save it. The offset then uses currentPageSize, so it stays correct.

For the test, I start in the job list with a page size of 1. I clear the spinner input with Ctrl+A and Delete, press Enter, and wait for ZK. The test should check two things: pageSize() is still 1, and no .z-messagebox-window, .z-errorbox or .z-error element is present. After that it restores the original size.